The quest dialogue screen compares the server's quest states and the player's actions against bare integers: 0 through 4 for states, and 0 through 3 for accept, turn-in, abandon and end-talk. Nothing in the code says which number means what, except scattered comments that are easy to get wrong. The same numbers are defined on the server side too, so the two can quietly drift apart. The screen should refer to states and actions by name, using the server's definitions, so that it cannot disagree with the server. Its behaviour should stay exactly the same.

Right now the screen works on raw numbers. In refresh it sets the "accept" reply when lastAction is 0 and the new state is 1, and the "done" reply when lastAction is 1 and the state is 3. The switch in the option-building code treats state 0 as the offer list or picked quest, 1 as active with an abandon action of 2, and 2 as ready with a turn-in action of 1. removed() sends action 3 with quest -1 to end the session. sideTitle, the reply-line switch (where 4 is "busy") and detailLine all test the same literal states. The comments are the only place these meanings are written down, and one of them just says "state 3" without naming it.

The real problem is that these values are a protocol shared with the server. The server probably decides state and action meaning in QuestManager. If the client keeps its own literals, any renumbering on the server breaks the dialogue with no compile error. The fix is to import com.ixlaro.tribute.QuestManager and use its constants: OFFER, ACTIVE, READY, COOLDOWN, BUSY for states, and ACCEPT, TURN_IN, ABANDON, END_TALK for actions. I still need to confirm those constants exist there under those names and with the values the literals assume: OFFER 0, ACTIVE 1, READY 2, COOLDOWN 3, BUSY 4, ACCEPT 0, TURN_IN 1, ABANDON 2, END_TALK 3. The new code only behaves the same if those values match.

I could add a client-side enum or a private constants block in this screen. That would still copy the numbers instead of sharing them, which is the drift I want to get rid of. Reusing the server's definitions gives one source of truth. One catch: the switch statements use these values as case labels, so the constants have to be compile-time static final ints, not values computed at class load or enum ordinals. If QuestManager holds them in some other form, the case labels won't compile and I'd have to adjust there first. I also need to check that QuestManager is a common class that can load on the client without dragging in server-only classes. If it does drag them in, the constants may need to live somewhere shared.

On edge cases, the default branches stay as they are. Any unknown state still falls through to only "leave", and to replyLine("cooldown") in the text switch. In detailLine, the check for BUSY and COOLDOWN is the same as the old 4 and 3. The -1 quest argument in the end-talk payload and the picked index are not state codes, so I leave them as literals. lastAction starts with whatever value it already has. Changing ACCEPT or TURN_IN wouldn't touch that initial value, so I should check that it can't collide with a real action constant.

Nothing else in this file needs to change. The comments that explain "0 then state 1" still read correctly, but they would be clearer rewritten with the names. The one that calls out "Busy (4) and state 3" can now just name cooldown. Other client classes that send QuestActionPayload with raw numbers may deserve the same treatment, but that would be a separate change.

A test should pin down the mapping itself: assert each QuestManager constant's value, so that a renumbering is caught as a deliberate protocol change. A behavioural check should drive refresh with ACCEPT followed by state ACTIVE and expect the "accept" reply, and TURN_IN followed by COOLDOWN and expect "done". It should also confirm that the options for each state send the expected action codes.